When the server returns an empty body, or a response with no data field, the verification-code screens and the other service and comment screens crash. They should show the existing "数据格式异常" message, as they already do for malformed JSON, and keep running.

Each network callback runs gson.fromJson on the body and then calls methods such as getData(), getMessage() or the adapter's replace and add. The try only catches JsonSyntaxException. An empty body probably makes gson return null rather than throw, and a reply without data leaves getData() null. The next dereference then throws a NullPointerException that nothing catches, and the screen crashes. In InputCodeActivity this affects both callbacks.

The smallest fix that matches what the code already does is to widen each existing catch to JsonSyntaxException | NullPointerException. That reuses the same toast and stack trace, with no null checks threaded through every branch. ServiceEditActivity is different. Its detail fetch needs an explicit guard so it keeps the model that came with the intent instead of overwriting it. A test should feed an empty body and a body with no data into each callback and check that the toast appears and nothing crashes.